The debug action that either shows the "Nepodporovane" toast or opens the QR debug screen still reaches into `AppViewModel` and `BaseAppHelper` for fields that no longer hold up. `AppViewModel` is being reduced to a thin subclass that only forwards its dependencies, including a properly typed Beagle instance, to `BaseAppHelper`. As a result, `context` and a second activity manager reference are no longer its own properties. The action needs to keep working with the base helper as the single source of context and current activity. Its navigation should use the standard AndroidX Navigation API rather than an unclear helper.

Today `DebugToastAction` reads the current activity in three places. It uses `appActivityManager.getCurrent()` on `BaseAppHelper` twice, and `appActivityManager2.getCurrent()` on `AppViewModel` for the actual navigation target. It also takes the toast's context from `AppViewModel.context`. The comment claims the navigation target comes from a different manager, but `AppViewModel` passes the very same `ActivityProvider` to its base class. Once `AppViewModel` stops declaring `val` properties, those fields are gone. Only what the base helper exposes remains: `getAppActivityManager()` and `getContext()`. The Kotlin side already treats the provider's accessor as `activity`, as in `ShowLayoutBoundsAction`, so from Java I call `getActivity()`.

I route every lookup through `getAppActivityManager().getActivity()` and `getContext()`. I also rewrite the comment, because the nested re-check now reads the same provider again rather than a second one. The navigation call goes through a helper whose name is unclear (`m0.j.b.e.t(...).d(...)`). I replace it with `Navigation.findNavController(activity, id).navigate(...)`, keeping the same action id, an empty `Bundle`, and null options and extras. Keeping the cast to `AppViewModel` is harmless. Every call in the action now uses only base-helper accessors, so the cast could be dropped later. Any other callers of `getCurrent()` or `appActivityManager2` still need a look, because they break in the same way.

The null handling stays as it is. With no current activity, or an activity without a transition animation id, the action does nothing in either branch. A test should cover that silence for both branches. It should check that the toast branch shows "Nepodporovane" with duration 0 using the helper's context. It should also check that the other branch navigates to `R.id.action_global_qrDebugFragment` on the controller found for the activity's transition animation id, with an empty bundle.